The field-reference serialization helpers in FormulaSerializer still take the old BinaryReader and BinaryWriter streams from the common io package. Neighbouring serialization code (global formula state, object link settings, the report document) is moving to the shared record-archive input and output interfaces. Because of this split, callers holding an archive cannot pass it into these helpers. I want FormulaSerializer to read and write field definitions and field references through the same archive API as the rest. The bytes written and read must stay exactly as they are, so existing saved reports still load.

The class writes a field definition as a name string, a one-byte part-kind code and a 32-bit index. A null field gets an empty name, a zero type and CellValue.INVALID_INDEX. writeFieldReference writes a boolean null flag and returns early when the flag is true. Otherwise it writes the type byte and the index. That index goes out unchanged, so a -1 from getFieldIndex ends up in the stream, and an assertion rejects 65535. On the read side, readFieldDefinition skips the name, decodes the type and treats INVALID_INDEX as null. readFieldDefinitionByIndex reads the flag and, when it is false, reads the type and index and resolves them with getFieldByType. If that lookup fails it throws StorageLoadException. All of this uses read/write method names, with the reference helpers on the io package's BinaryReader and BinaryWriter and readFieldDefinition on a RecordReader.

What needs to change is the stream type, not the logic. The other serializers are moving from BinaryReader and BinaryWriter in various packages to ITslvInputRecordArchive and ITslvOutputRecordArchive in common.archive. Those interfaces use store/load names with explicit widths: storeString, storeInt8u, storeInt32, storeBoolean and the matching load methods. As long as this class asks for the old types, anything that holds an archive has to wrap it or keep an old stream around.

I could add overloads that accept the archive types and keep the BinaryWriter versions. That would leave two code paths that have to stay byte-for-byte identical, and the split would persist. I would rather switch the public signatures of writeFieldReference and readFieldDefinitionByIndex to the archive interfaces, and map each call to its equivalent of the same width. A byte becomes Int8u, an int becomes Int32, and strings and booleans keep their obvious counterparts. The order of fields stays as it is everywhere: name, type, index, with the null flag first and no name in the reference form. readFieldDefinition keeps taking a RecordReader but now calls loadString, loadInt8u and loadInt32, so I need to confirm that RecordReader provides those methods. I also need to check the declared stream type of the definition writer, whose body now uses store calls.

The part that needs the most care is signedness. The old writeByte/readByte pair now becomes storeInt8u/loadInt8u. Every PartKind code has to fit in an unsigned byte, and PartKind.fromCode has to accept whatever loadInt8u returns, possibly an int from 0 to 255 rather than a signed byte. I'll check fdt.getByte() against the parameter type of storeInt8u as well. The index path has its own edge case. writeFieldReference still writes a raw -1 when a field is missing, and storeInt32 has to write that as the same four bytes writeInt produced. INVALID_INDEX in writeFieldDefinition has to survive storeInt32/loadInt32 unchanged, or the null check on read breaks.

Beyond this file, every caller of writeFieldReference and readFieldDefinitionByIndex has to pass an archive, and the BinaryReader and BinaryWriter imports go away here. Callers of the definition read and write also need a look, because of the RecordReader and stream-type questions above. Checked-exception declarations should follow whatever the archive methods throw, the way the other files move to ArchiveException. I still need to check whether IOException remains correct on writeFieldReference.

Tests should round-trip through the archive types. A null reference should write only the flag, and reading it back should return null without consuming anything more. A non-null reference should come back as the same part kind and field. A null definition should write the empty name, type 0 and INVALID_INDEX, and reading it should return null. The resulting bytes should match what the old writer produced for the same inputs, so saved reports keep loading. An unknown type/index pair should raise StorageLoadException.